Every time an item in the list is composed, its click and long-click handlers are rebuilt as fresh lambdas that never compare equal to the previous ones. The handlers should be stable for an unchanged item and callback, so each item row is not treated as changed and redone needlessly.

Right now `invoke` in `ItemContentLambda` looks up the `ItemInfo` for the index and passes `AppComposables.labeledItem` two freshly created lambdas. One calls `onClick` with the item. The other calls `onLongClick`, or `NONE` is passed when `onLongClick` is null. Each lambda is a new object every time `invoke` runs. So whatever compares these parameters probably sees a changed handler on every pass, even when the item and callbacks are identical.

I'll replace both lambdas with one small named class, `ItemContentFactory`. It holds the callback, the item and a byte tag: 0 for click, 1 for long click. One class serves both roles, and the tag keeps a click handler and a long-click handler for the same item apart. I still need to make sure the class compares by those three fields and calls the held callback with the item. The null check on `onLongClick` and every other argument stay as they are.

A test should check four things:
- two calls for the same index and callbacks give equal handlers;
- the click and long-click handlers call the right callback with the item;
- `NONE` still goes through when `onLongClick` is null;
- a click handler never equals a long-click handler.